The binding screens misbehave in several ways. In the first-binding wizard the two "maximum bindable" labels are swapped: the vehicle line shows the licence limit and the licence line shows the vehicle limit. Retrying the licence step after the server refuses it adds the same licence to the user's list again. Opening the licence-binding screen with an expired login crashes instead of saying the login has expired. The bindings manager and the vehicle-binding screen should also report a failed query or an expired login with a message, not fail silently. Each limit should be shown correctly, and a retry should list the licence only once.

Add_Bind_Activity builds its two limit labels from the wrong fields. The vehicle label uses getMaxbinddrives() and the licence label uses getMaxbindcars(). Swapping the two getters fixes it. The existing wizard test could not catch this because it set both limits to 2. I am setting the licence limit to 3 and asserting both label texts in full: "会员机动车可最大绑定数量为：2" and "会员驾驶证可最大绑定数量为：3". That way any future swap fails the test.

BindLicenseActivity.initViews reads app.getUserInfo().getMaxbinddrives() with no null check, so an expired login crashes the screen as it opens. I could send the user away from the screen early instead. But the other screens already show an expired-login toast when the user submits, so the least surprising fix is to leave the label empty when there is no user and let submitLicense show "你的登录已经过期，请重新登录！". I still need to check that the submit path itself handles a null user before it touches userInfo. BindVehicleActivity probably needs the same check, and BindManagerActivity should show that toast instead of querying with no user. I should also confirm that BindManagerActivity shows "请求失败" when a reply item cannot be read, and leaves the container empty rather than adding half-built rows.

The duplicate licence comes from submitLicense reusing one DriverLicense instance across submits, which BindLicenseTask relies on to find a non-null driverLicense. Each submit inserts that instance at index 0 of the licence list and never takes it out, so a refused attempt followed by a retry leaves two references to it. Keeping the reuse and calling remove on the instance before it is inserted again is the smallest fix. Creating a fresh instance per submit would break the assumption the task relies on. The wizard's own licence step in Add_Bind_Activity probably has the same pattern and needs the same guard; the test drives that wizard, so it will show whether it does.

The licence-number check also accepts any length of 15 or more, while its message says 15 or 18 digits. I am tightening it to exactly 15 or 18 so the rule matches what the message says.

For tests, the wizard test should enter a licence with a record number the backend refuses, wait for the finished page, go back, submit again, and then assert that getLicenseList() has size 1. A new test should log in, add one readable binding and one missing its "dabh" field, and expect the "请求失败" toast with an empty container. It should then clear the user info and expect the expired-login toast from the manager, from a vehicle submit and from a licence submit. Finally it should assert that the member still has exactly two bindings, so nothing was bound by mistake.